The price library's change percentage loses precision. It always comes out as a whole number of percent with ".00" appended. For example, a move from 10.5 to 12 shows "14.00%" instead of "14.29%", and a move from 10 to 10.05 shows "1.00%" instead of "0.50%". Small price changes are overstated or distorted. The displayed percentage should be accurate to the two decimals its format already shows.

In PriceLibrary, the change-percent calculation subtracts the old unit price from the new one. It then divides by the old price at scale 2 with HALF_UP, and only afterwards formats the result with DecimalFormat "0.00%". Rounding the fraction to two decimals leaves whole percentage points, so the format's two decimal places are always zero. A 0.005 change rounds up to 0.01 and shows as "1.00%", and 0.142857 becomes "14.00%". The Javadoc even describes this, giving 12.345 against 10 as 0.2345, then 0.23, then "23.00%".

One option is to drop the scale and let DecimalFormat do the rounding. But BigDecimal.divide without a scale throws on non-terminating results such as dividing by 10.5. It would also hand the rounding mode to the formatter, which probably defaults to something other than HALF_UP. Raising the divide scale to 4 keeps HALF_UP and matches exactly the four fraction digits that "0.00%" can show. I'll update the Javadoc to match. The currency-code guard and the zero or null price behaviour stay as they are.

The existing test expecting "14.00%" becomes "14.29%". I'll add a test where a price goes from 10 to 10.05 and check for "0.50%". At the old scale that case would have shown "1.00%".